The generated GraphQL input classes, such as ModelUserLeagueHistoryConditionInput, are written against a set of types with unclear single-letter names (b_2, c_2, d_2, e_2 in k3), not against the Apollo Android runtime's input API. The Apollo client expects its own InputType, and these classes can't be used with it, so our condition filters don't plug into queries and mutations. They should be expressed in Apollo's own types. Serialization must stay the same, including the difference between a field that was never set and one set to null.

Right now ModelUserLeagueHistoryConditionInput implements e_2. Each of its nine fields is wrapped in b_2, which carries a payload in .a and a flag in .b. The Builder starts every field at b_2.a() and replaces it with b_2.b(value) when a setter runs. The marshaller, a c_2, writes a key to the d_2 writer only when the wrapper's .b flag is set. Object fields go through writer.a. The and/or lists go through writer.d, with an anonymous d_2.b_2 whose item writer's .b takes each entry's marshaller. The accessors return .a.

The behaviour is right, but the names are unclear, and what the Apollo client wants is its own InputType, InputFieldMarshaller, InputFieldWriter and Input. As far as I can tell, the k3 types line up with these one for one. e_2 plays the role of InputType, c_2 of InputFieldMarshaller, d_2 of InputFieldWriter with its nested ListWriter and ListItemWriter, and b_2 of Input, with .a as value and .b as defined. Method by method, writer.a becomes writeObject, writer.d becomes writeList, and the list item's .b becomes writeObject. The factories map too: b_2.a() becomes Input.absent() and b_2.b(x) becomes Input.fromNullable(x).

I'm switching the types in place and not adding an adapter layer that wraps these classes into Apollo types. An adapter would keep two parallel vocabularies and add a conversion step at every call site. A direct rename keeps the generated shape the Apollo code generator itself produces. The constructor stays package-private, and the builder still passes all nine wrappers in the same order, so the construction path doesn't change.

The edge case that matters is the three-state semantics. An unset field must not appear in the output. A field set to null must appear as an explicit null. That only holds if Input.fromNullable(null) gives defined set to true with a null value. The builder comment claims this, but I still need to confirm it against the Apollo version we depend on. The marshal code keeps writing null for a defined-but-null object or list, through the ternaries on .value. The recursive and/or/not fields still nest conditions of the same type. Setters can still be called again, and the last call wins.

The same rewrite has to land across the whole generated type package, not only in this file. ModelSponsorAdvConditionInput and ModelStringInput need the identical substitution. CreateAuctionInput also uses m3.g_2, which maps to Apollo's internal Utils, probably for its required-field null checks. There are more generated inputs beyond these, and the build dependencies need Apollo's api artifact on the classpath. Anything else that imports k3 or m3 needs a look before those types can go. Some comments here still talk about "the .b flag". They now mean defined, and I may reword them while I'm there.

A test should build a condition with only a few setters called, marshal it through a recording InputFieldWriter, and check three things. Unset keys are absent. Keys set to null are present with null. Nested and/or/not conditions are written recursively, in list order. A second case should compare a builder with no setters called against one with every setter called with null, and check that they serialize differently. That is the property this rename must not break.